The settings screen's proxy and system-prompt editor is hard to read and maintain. The class depends on callback interfaces with opaque names, and each arity uses a different single-letter method name, so a reader cannot tell what a callback takes without opening its declaration. The same problem runs through the other composable content classes.

The callback types should carry names that state how many arguments they take, and every arity should share one consistent invocation method. Behaviour must stay exactly the same. This matters because most of the UI code passes these callbacks around and casts to them.

ProxySettingsContent implements bx0, and the composer invokes its body through f(scope, composerArg, changedArg). Inside that body, remembered values are pulled from the composer and cast before use. The text-field handler is cast to mw0 before it goes to d74.a. The save and reset actions (ProxySaveAction, StateAction) are cast to kw0 before they go to vs3.c, together with the label, the composer and the flag constants. Nothing in those names says that bx0 takes three arguments, mw0 takes one and kw0 takes none. Sibling classes such as ComposableContentLambda and SelectedItemRenderer show the same pattern, with methods called g and p. Readers have to keep the mapping in their heads.

I want to rename the interfaces themselves to ThreeArgFunction, OneArgFunction and NoArgFunction, and give all of them a single method, apply. One alternative is to add descriptive interfaces alongside the old ones and adapt between them. That would leave two names for the same concept, and each remembered lambda would need an extra wrapper object. Renaming in place keeps one type per arity and changes no runtime behaviour.

The edge cases are mostly about keeping everything consistent.
- Each `@Override` of f, g or p has to become apply in the same step. The annotation turns a missed class into a compile error rather than a silent non-override.
- The objects stored through composer.updateRememberedValue must implement the renamed types: ProxySaveAction, StateBinding and StateAction here, and probably many others. The casts are unchecked until runtime, so a missed implementer would only fail with a ClassCastException when that branch composes. I still need to check those classes and every call site that invokes .f, .g or .p directly.
- The arguments passed to vs3.c and d74.a stay the same. That includes the differing argument order between the two ProxySaveAction constructions, which I am not touching.

Compilation catches most mistakes, but a test should still confirm two things. First, both the system-prompt branch and the proxy branch of this content compose without a cast failure. Second, the save, reset and text-change handlers still fire and update the settings and proxy state as before.